On the student home page, pull-to-refresh never ends if there is no network connection or the request fails with a server error. The user sees a toast, but the refresh indicator keeps spinning. The refresh should finish in both of these cases so the page does not look stuck.

The `load()` method checks `NetworkUtil.isNetWorkConnected(context)`. When there is no connection, it only shows the "请检查网络" toast. The comment at the top even says an ongoing pull-to-refresh is not finished there. The request's `onError` callback sends message 102 to the handler and shows "服务器繁忙", but it never calls `refreshLayout.finishRefresh()`. Whatever handles message 102 probably does not close the refresh either, so in both failure paths the spinner stays on.

I will call `finishRefresh()` at each failure point rather than rely on the handler, so each path ends the refresh where the failure happens. In the offline branch, `load()` can probably run before `refreshLayout` is set, for example on the first load. So I guard that call with a null check. The `onError` callback only runs after a request has been sent, so I leave it unguarded. I also update the comment to say the refresh is now finished. A test should check that offline and error responses both stop the refresh, and that an offline first load does not crash.